The teacher's leave-request list does not cope with a failed load. If the first load fails, the teacher gets no message. A later pull-to-refresh should then act as a first load, but it probably goes wrong instead. If a refresh or a load-more fails after the list is already showing, the spinner can keep turning and further scrolling stops fetching older requests. The teacher is left with a stuck or silent screen until they leave it. What's wanted: a failed load shows the server's message and stops the spinner, and both pulling down and scrolling to the bottom work again once the server responds.

In StudentAskForlistActivity, onServerError for the leave-list request is empty, so a failure leaves everything as it was. The refresh spinner is never stopped, and no toast is shown. The isrefresh and ismore guards are never cleared either. ismore probably gates load-more the way it does in NoticeActivity, so a failed load-more would stay set and block every later scroll. The refresh listener also sets isrefresh to true unconditionally. If the very first load failed there is no adapter yet, and a success path that clears the old adapter on refresh (as NoticeActivity's does) would dereference null. I still need to check the success branch here to confirm it behaves like that.

My fix has two parts. First, onServerError stops the spinner, clears isrefresh and ismore, and toasts the message. Second, onRefresh sets isrefresh only when an adapter exists, so a pull after a failed first load is handled as a first load. I could instead null-check the adapter inside the success branch. Deciding at refresh time keeps the flag's meaning simple ("there is a list to replace"), and it matches the same change in NoticeActivity, so the two screens stay alike.

The test signs in as teacher T1001 and makes "leave/list" fail. It opens 请假 and expects the toast "服务器繁忙，请稍后再试". It then clears the failure, pulls down, and waits for the existing 发烧 request to appear. Next it fails the endpoint again, scrolls, pulls down, and waits until the spinner stops. Finally it adds an older request, 看牙, scrolls, and expects it to appear, which proves ismore was released. Robolectric doesn't run the spinner animation that normally fires the listener. So the pull helper sets refreshing itself and calls the layout's mListener through ReflectionHelpers, mirroring the end of a real pull.